On the KA details screen there are two problems. First, a user logged in with the "KeyAccount" registration type who uses the home navigation stays where they are, while other user types are sent to their home screen. Second, on devices with no mobile data radio, such as Wi-Fi-only tablets, opening the cart, going to the clients list, or sharing from this screen crashes the app instead of checking Wi-Fi. KeyAccount users should reach their own home page, and these three actions should work on Wi-Fi-only devices.

The home action in KADetails branches on `regtype` and starts the matching home activity, then calls `finish()`. The branches I can see cover other user types, and there is none for "KeyAccount", so nothing happens for those users. I'll add an else-if for "KeyAccount" that starts `HomePage_KA` and finishes. It follows the same form as the branch just above it, so back-stack behaviour matches the other roles. I should check that the activity exists and is declared in the manifest. I also want to compare the exact "KeyAccount" spelling with wherever `regtype` is stored, because `equals` is case-sensitive.

The crash comes from the connectivity checks in three places: the cart, the clients list, and the share intent. Each one calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then `getState()` on the result without checking it. On hardware with no mobile radio, that call can return null, so the check throws before the Wi-Fi branch is ever tested. Guarding with `activeNetwork != null &&` inside the first disjunct lets short-circuiting fall through to the Wi-Fi test.

I could move all three to `getActiveNetworkInfo()` or a shared helper, but that would change which networks count as connected. That is a wider change than this fix needs, so I'll leave it. The Wi-Fi result `activeNetwork1` is dereferenced the same way. It is probably non-null on typical targets, but it has the same risk on devices with no Wi-Fi, and it stays unguarded here. Other screens may use the same pattern and probably need a look.

To test this, I'll run on an emulator or device profile without telephony, with Wi-Fi on. Cart, clients and share should each open instead of crashing. With Wi-Fi off, they should still take the not-connected path. Separately, with `regtype` set to "KeyAccount", the home action should land on `HomePage_KA` and close KADetails, and the other types should behave as before.